Copying a SortDescriptor quietly goes wrong. When the marshal/unmarshal round trip fails, for example because a required field is null, the error is only logged. The caller gets back whatever partial object the handler holds, and nothing tells it the copy failed. Failures should reach the caller. Separately, SortDescriptor overrides equals without a matching hash code, so equal instances misbehave in hash-based collections.

Two methods in this class, `clone()` and a second one built the same way, stream SAX events from marshal into an unmarshal handler. Each catches Exception, logs it through LoggingUtil.logError under "com.soltanor.mv.tool", and then falls through to return `unmarshalHandler.getObject()`. On failure that return value is probably null or half-built, and the caller cannot tell. I'll keep the log call and rethrow as an IllegalStateException that carries the localized message and the original cause. `clone()` declares no checked exception, so an unchecked exception is the option that fits without changing signatures. Returning null would just move the problem to the caller. I'll update the Javadoc on clone to say it throws. Callers that relied on the silent behaviour still need a look.

The class has an `equals` comparing `_attributeName` and `_sortOrder` but no `hashCode`, which breaks the contract. I'll add one that combines those two fields with the 17/37 scheme and skips nulls, so it agrees with equals. Tests should cover two things. First, cloning an instance with a missing required field throws IllegalStateException with the original exception as its cause. Second, equal descriptors, including ones with null fields, produce the same hash code.